In the transfer recommendation list, each card's bottom info line shows the area range with the minimum area on both ends, for example "50-50", even when the listing spans a wider range. The range should show the real minimum and maximum so users can judge a property's size correctly.

In the adapter of TransferRecommendTabFragment, the bottom info line is built in a StringBuilder called infoBottom. It appends item.getMinArea(), a dash, and then item.getMinArea() again, followed by the square-metre unit string. The upper bound is therefore never displayed, and every card shows a degenerate range. This is a simple copy-paste slip. The fix is to append item.getMaxArea() for the second value.

I am not changing the format or adding special handling, such as collapsing the range to a single number when min equals max or hiding it when max is zero. The rent branch right after this does have a negotiable case when both rents are 0, but deciding something similar for area is a separate product choice. A test should check that an item with different min and max areas renders "min-max" followed by the unit text in xwc_tv_info_bottom's string. I should also look for the same duplicated getter elsewhere in the project.